Flow helpers in the preload worker and its neighbours are spread across several helper objects under differing names (dedupe, runOn, onContext, switchLatest and so on). Call sites should use one shared helper with names close to the coroutines operators, so readers can follow these pipelines easily. Behaviour must not change.

In ProxyPreloadWorker, three sources are combined: the experiments stream, the PreloadState updates and providerFlow. Repeated values are then dropped with FlowOps.dedupe and the result is throttled over a 200 ms window. FlowOps.runOn moves it onto IoDispatcher before a PreloadCollector collects it into the ProxyTarget. Nothing in that pipeline is broken. The need is consistency: other call sites are moving to the shared helper's combine, distinct, flowOn, flatMapLatest and mapLatestValue. I switch combine, dedupe and runOn to their shared counterparts. FlowOps.throttle stays for now, because I am not sure the shared helper has an equivalent yet. That needs a look before I touch it.

The shared helper offers both distinct and distinctUntilChanged. I have to confirm that the one I pick drops repeats the same way dedupe did, whether only consecutive repeats or all seen values. I also need to check that flowOn takes the flow and the dispatcher in the same order as runOn. A test should pin three things: duplicate emissions are suppressed, emissions are throttled over the 200 ms window, and the upstream work runs on IoDispatcher.